The appointment management screen has a pending-appointments tab, but appointments in the other states (agreed, fulfilled) have no list. Add tabs for those states that reuse the same list behaviour, loading and pagination, without copying the whole fragment for each state.

Right now AppointManagePendingFragment hard-codes its state through a private static final TYPE of 1. It passes that value to mUserModel.getAppointRefuse both on first load and in onRefresh, where pageNumber is incremented first. Because TYPE is a private constant, a subclass cannot reuse the fragment for another state. The only way would be to duplicate the adapter setup, the pull-to-refresh wiring and the response handling. I'm replacing the constant with a protected type() method that returns 1 by default. I'm also adding a comment recording the state codes: 1 pending, 2 agreed, 4 fulfilled.

Subclasses for the agreed and fulfilled tabs can then override type() to return 2 or 4. A constructor argument or a Bundle would also work. The override is simpler, though, and fits the existing tab setup, which probably instantiates fragment classes directly.

type() is called from the setup method and from onRefresh, so it must not rely on instance state that isn't ready yet. A constant return avoids that. The new subclasses and their registration in the tab host still need to be written, probably in the manage screen's pager or activity.

A test should check two things. First, that each fragment requests getAppointRefuse with its own code. Second, that paging on refresh still advances pageNumber for that same type.